After the MQTT connection comes back, events the broker pushes right away can reach listeners before the older events that piled up during the outage. The one-time catch-up fetch runs in the background, so live events get delivered first and the backlog lands afterwards, out of order. Consumers that depend on event order then see stale state win over newer state. Events should reach listeners in the order they happened: the queued backlog first, then whatever the broker sends after the reconnect.

Right now the connect callback stops polling and submits `pollingService::poll` to the single-threaded `ackExecutor`. It then returns at once. The MQTT client keeps calling `onEvent` on its own thread, which goes straight into id de-duplication, delivery and acknowledgement. Nothing orders the broker's fresh events against what the poll fetches, so anything pushed right after connecting can overtake the older queued events.

I'll hold broker events back while the catch-up poll is running. A flag and a list, both guarded by one lock, do the job. On connect I set the flag before submitting the task, and the task runs `poll()` and then drains the list. Events that arrive while the flag is set are parked, and the rest of today's `onEvent` body becomes a separate delivery path. The poll's own results must not be parked, or they'd wait behind themselves. I'm assuming polled events come through `onEvent` tagged with `pollingService.ACK` as their ack id, which I still need to confirm in the polling service.

The drain copies and clears the list under the lock, then delivers outside it. It loops until it finds the list empty, and only then, still holding the lock, clears the flag. That way an event arriving mid-drain is either parked and picked up on the next pass, or sees the flag already cleared and is delivered directly after the drained ones. A reconnect during an unfinished poll only stops polling, sets the flag again and queues a second task, which is harmless. If `poll()` throws, the flag stays set and events are held forever, so I should check whether poll swallows its errors. A test should connect, inject a broker event while a stubbed poll is blocked, and check that the polled events are delivered before it, that each event is delivered exactly once, and that live delivery resumes afterwards.